The main activity still uses pre-generics Java: the button cache is a raw Map, path drawing walks collections with explicit Iterators and casts, and every view lookup casts the result of findViewById. The compiler raises unchecked and raw-type warnings, and the casts add clutter and hide type mistakes until runtime. Please modernise this code to current Java and Android idioms so it compiles cleanly and is easier to read. Behaviour must not change: the path must still be drawn in numeric visit order, and the square-button cache must keep working as it does now.

Right now the activity keeps `buttons` as a raw `Map` backed by a raw `HashMap`, keyed by square name. `findButton` casts what it gets from that map to `Button`. On a miss it looks the view up by id in `squareIds`, casts that too, and caches it. `redrawPath` builds a raw `TreeMap` keyed by the integer parsed from each button's tag. It fills that map by walking `buttons.values()` with an explicit `Iterator` and a cast. Then it walks the keys with a second `Iterator`, unboxing each key via `((Integer) iter.next()).intValue()` and casting the looked-up value back to `Button`. `onCreate` and `loadBannerAd` also cast every `findViewById` result to its concrete widget type.

All of this comes from code written before generics. The raw collections cause unchecked warnings on every `put`. The casts are needed only because the compiler knows nothing about element types. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant too. Nothing is broken, but the warnings hide real ones and the casts are noise.

I'll type the cache as `Map<CharSequence, Button>` and the ordered map as `Map<Integer, Button>` using diamond constructors. The two iterator loops become enhanced-for loops. For the key loop I'll declare the variable as `int`, so auto-unboxing replaces the manual `intValue()` call. After that, `orderedButtons.get(order)` boxes back to an `Integer` key, which `TreeMap` compares by value, so lookups behave as before. I'm keeping the key-then-get form rather than switching to iterating `values()` or `entrySet()`. Iterating values would be a little tidier, but the point here is to remove type noise, not to restructure the loop. The `TreeMap` stays because its numeric ordering is what the existing comment relies on: string tags would sort "10" before "2".

One edge case is the key type of `buttons`. `findButton` takes a `CharSequence`, so the map has to be keyed by `CharSequence`. Hashing and equality then depend on the caller's concrete type. If callers pass a `String` one time and some other `CharSequence` another time, the cache would miss and just look the view up again. That is a pre-existing quirk, which typing the map neither fixes nor makes worse. Integer parsing of tags is unchanged, so a non-numeric tag still throws exactly as before.

The generic `findViewById` only compiles if the compile SDK is 26 or higher. I still need to confirm that in the build configuration. If it's lower, the cast removals will fail to build. I also need to check that each assignment target type matches its layout element: `FrameLayout` for the ad container, `TableLayout` for the board, `TextView`, `RadioGroup`, `RadioButton`, and `Button`. Wrong types would still throw `ClassCastException`, now from an implicit cast. The `java.util.Iterator` import becomes unused and should go.

There's no new behaviour to test. A useful check is that with more than nine visited squares, the path segments are still drawn in numeric order, for example step 2 coming before step 10. It's also worth checking that repeated `findButton` calls for the same square return the same cached instance. Beyond that, the project should compile without raw-type or unchecked warnings in this class.